The generated view binding classes in the main and video modules, including the one for view_main_list_page_sl, do not build against the resource classes this project exposes. They reach layouts and view ids through the module's R class, and that reference does not resolve here. These bindings need to refer to the layout and id resource classes as the project actually provides them, so the modules compile again. Inflation and view lookup should behave exactly as they do now.

Today ViewMainListPageSlBinding imports com.valsator.main.R. In inflate it uses R.layout.view_main_list_page_sl, inflating detached and then calling parent.addView when attachToParent is true. In bind it walks R.id.btn_day, btn_month, btn_total, btn_week and refreshView inside the missingId block. Before each lookup it sets id, so a break leaves id at the first missing view. The trouble is the qualifier. In this build the id and layout constants are reachable as com.valsator.main.R$id and R$layout, and R used as an outer class with nested id and layout members probably does not resolve. Every resource reference in the file fails to compile as a result.

The smallest fix is to import R$id and R$layout directly and swap each R.layout or R.id qualifier for the matching class. That leaves the constants, the lookup order and the attach logic untouched. Hardcoding integer ids would also compile, but it hides which view is meant and breaks whenever resources shift. I put both imports on the single line where the R import sits now, so the import block does not grow. This file only uses id and layout. Any binding that also references strings, drawables or other resource types would need those classes imported too, so each one still needs a look.

The same edit has to go through the sibling bindings: ActivityFansSl, ActivitySearch, ActivityGiftCabSl and ActivityCentent in main, and ViewVideoMusicClassSl in video, which imports from com.valsator.video. ActivityCentent's javadoc names the layout as well. A test should check that inflate works both with and without attaching. It should also check that bind fails on the first missing id in the existing order.